The official notices list is moving to a new presenter, but the paging consumer still only works with the old list presenter. Loaded pages need to reach the presenter the screen now creates, so first loads and further pages still appear.

Today OfficialRefreshConsumer holds an OfficialListPresenterImpl and forwards each OfficialResponse to renderOfficials along with its refresh flag. The Official activity now builds an OfficialMsgPresenter, which hands itself to the view through setPresenter, and that presenter's delivery method is showOfficialMessages. As long as the consumer is typed to the old class, the new presenter cannot subscribe with it. So I retype the field and constructor to OfficialMsgPresenter and call showOfficialMessages, passing the refresh flag and response through untouched. The view's showOfficials depends on that flag to choose between replacing the list and appending a page.

I am keeping the concrete type rather than the OfficialListPresenter interface. The interface probably exposes loadPage but not the callback, though I still need to confirm that. OfficialErrorCallback gets the same retype. Any remaining uses of OfficialListPresenterImpl still need checking. A test should pin down that accept passes the same flag and response object on to showOfficialMessages, for both true and false.